Clear up small lint and readability warnings across the clock app. In the main activity this means the screen-wake check compares a boolean to false, and the stopwatch timing math has redundant parentheses around literals and single operands. The same kind of noise exists in the alarm and timer code. The goal is cleaner code that the IDE no longer flags, with no change in behaviour.

In MainActivity the wake-up path reads pm.isScreenOn() and tests isScreenOn == false before acquiring the 10-second wake locks. The stopwatch runnable schedules itself with postAtTime using elapsedStart + elapsedSeconds * 1000, but it wraps elapsedStart and 1000 in needless parentheses. The display code divides getrangeTime() by (1000) before the int cast. All three compute the same values without the extra syntax. I'll write !isScreenOn and drop the redundant parentheses. I'm not adding grouping elsewhere, because operator precedence already gives multiplication before addition, and the outer parentheses keep the division before the cast. The cast still applies to the whole quotient, as it does now.

The other files need the same cleanup. That covers unused locals, redundant !! on non-null Kotlin values, the dead ArrayList initialisation, and a fully qualified Build reference. EditAlarm is the one that needs care, since it swaps its local time for timeInMinutes. I should confirm that value is the same hours*60+minutes. No test should see any difference. The checks worth running are that the stopwatch still ticks on whole-second boundaries after pause and resume, and that "02:05.43"-style formatting is unchanged.